The control screen's log shows wrong timestamps: where seconds belong it shows milliseconds, and after the dot it shows seconds. Each entry should carry its real time to the millisecond. Unsubscribing from the server when the toggle turns off must also work with the server's current unbinding API.

The fragment builds its timestamp formatter with "yyyy-MM-dd HH:mm:SS.sss". In SimpleDateFormat, uppercase S means milliseconds and lowercase s means seconds, so the pattern is inverted. The field after the minutes shows the millisecond count, and the part after the dot shows the seconds padded to three digits. For someone reading the log, the timing looks believable but is wrong. The fix is to use "ss.SSS", keeping the date part and the Locale.SIMPLIFIED_CHINESE locale as they are. A unit test should format a fixed instant with known seconds and milliseconds and assert the exact string, so the two fields cannot swap again unnoticed.

In the else branch, the fragment detaches from xgServer with unBindDeviceObserver(TAG). The server side now probably works in terms of subjects, so the matching call is unBindSubject(TAG). I still need to check that the bind call in the other branch uses the same key, and look for other callers of the old method.